The device code has redundant casts that trigger compiler and IDE warnings and make the byte-handling harder to read. We want these warnings cleaned up so the code reads plainly, while temperature decoding and the emulation command packet stay exactly as they are now.

In the case 17 handler, the temperature is built from cmdval[1] and cmdval[2]. Each byte is first cast to short and then promoted to int by the mask and the shift. Widening byte to short sign-extends exactly as widening byte to int does, so the inner short casts add nothing. Masking cmdval[1] with 0x00ff and shifting cmdval[2] left by 8 gives the same int either way, and the outer cast to short still truncates to the same value. Only the outer cast matters, so I keep it. In the CEMU data builder, myCmd[0] is assigned CSCMD_CEMU_DATA through a byte cast. That constant is probably already a byte, or a compile-time constant that fits one, so the cast is redundant. I should confirm its declaration.

This is behaviour-neutral cleanup, and the same warning pass probably touches other files. A test should check that setRawTemperature gets the same signed value for edge inputs. Examples are a low byte with the top bit set, 0x80 or 0xff, and a negative high byte. It should also check that byte 0 of the CEMU packet is unchanged.